Across the sticker and editing screens, almost every view lookup still casts the result of findViewById by hand, for example to RecyclerView, ImageView or EditText, even where the target type is already clear from the assignment. The casts are redundant, clutter long setup blocks and are flagged as redundant-cast warnings. These casts should go from the activities, the dialog setup and the adapter rows, so that lookups read cleanly and warnings drop. The screens must behave exactly as they do now.

In initViews, in onCreate, in the text-appearance dialog setup and in the two font adapter row methods, almost every lookup is written as an explicit cast around findViewById. That covers Activity.findViewById, Dialog.findViewById and View.findViewById on an inflated spinner row. A few lookups in the same code are already uncast, such as stickerView, tagFrame, btnCancel and btnDone. The file has two styles side by side.

The casts are no longer needed because findViewById is generic on Activity, Dialog and View, and returns T extends View. The project probably compiles against an SDK where that holds, since the existing uncast assignments to fields like stickerView only compile if it does. Java infers T from the left-hand side, so in an assignment to a typed field or local, such as ImageView backgroundButton, AppCompatSpinner fontStyleSpinner or the AutoFitTextView11 stickerTextView, the compiler adds the cast itself. Behaviour does not change. If a layout id resolves to a view of the wrong class, the implicit checkcast at the assignment still throws ClassCastException, much as the explicit cast did.

I remove only casts that sit directly on a findViewById result that goes into a typed variable. I leave (ApplicationLoader) getApplicationContext() alone, because that is not a generic lookup and needs its cast. I also leave any call that chains a method straight off findViewById without an assignment. There nothing fixes T, so the inferred type would be too weak and a subclass method would not resolve. Such spots must keep a cast or get a local variable first. I rejected a switch to view binding or an annotation binder. It would remove the lookups altogether, but it means build configuration changes and rewriting how every field is set up, which is far beyond a cleanup that should leave behaviour untouched.

The edge cases I check are inference ones. A lookup assigned to a final local, like lockButton, still infers ImageView from the declared type. Fields declared as a supertype, such as a View or a generic LinearLayout, get that type, just as before. If a field type is wider than what the old cast implied, the code would no longer match what the cast said. That is why I keep each field's declared type as it is rather than relying on the cast text. The dialog lookups such as dialogText, colorTextButton and cancelButton go through Dialog.findViewById, which is generic in the same way. The adapter rows go through the inflated View's generic lookup, so rowText infers TextView without help.

The same pattern appears in Sticker2Activity, BrushPanelView and DownloadActivity, and I clean them in the same pass so the codebase reads one way. Other activities and custom views probably have the same casts and still need a look. A partial cleanup would leave the warnings scattered.

Nothing here changes runtime logic, so what a check should pin down is that the project still compiles with no new errors and that the redundant-cast warnings are gone for these files. A quick manual pass should then open the sticker screen, the text-appearance dialog and the font spinner, and confirm each view is found and wired up as before with no ClassCastException. Any screen whose layout ids map to an unexpected class would show up there exactly as it did with the explicit casts.